The activity metrics interactor still depends on types from the old articles packages: the metrics MetricType enum, the vocal SettingKey enum, and the CollectionUtils and Pair helpers in the tracking package. Other parts of the app, such as the vocal sentences manager, the activity stats and the activity3 metric mapping, are moving to the shared domain types. This class needs to move with them. If it does not, its ValueSettingsStore methods no longer match what callers pass in, and the enabled and disabled state of vocal stats stops lining up with the zone settings. Behaviour must stay exactly as it is today.

Today ActivityMetricsInteractor builds the two lists of vocal stat toggles, allStatFields and compactStatFields, from SettingKey constants. Each entry goes through createStat, which reads the stored device flag via isValueEnabled. Later, toEnabledMapper and withEnabled clear the "enabled" flag on any setting whose metric appears in the zone settings' excluded metric list. That list is typed as List<MetricType>, the mapping uses CollectionUtils.map, and the lookup calls getSetting().getMetric(). The class also implements ValueSettingsStore through isValueEnabled and setValueEnabled, both of which take a SettingKey.

The need comes from the wider move to domain types. SentencesManager already calls settings.isValueEnabled with VocalSetting constants, which means the ValueSettingsStore contract is probably switching to VocalSetting. This class has to follow, or its overrides stop compiling. ActivityStats and the activity3 MetricType enum now use com.torrodex.coach.domain.Metric, and the tracking code imports LambdaUtils and Pair from domain.utils. So I swap the imports: Metric for MetricType, VocalSetting for SettingKey, and LambdaUtils and domain Pair for the tracking helpers. Then I rename every usage.

I could add a small adapter that converts VocalSetting to SettingKey at the boundary and keep this class's internals as they are. That would leave two parallel enums in use, with conversion code that can drift. The rest of the change renames in place, so a straight rename here is the consistent choice. The constant names look one-to-one in the lines I touch, from STOPWATCH through HR_PERCENT_AVG_PER_KM, plus COACHING and ZONES. I still need to confirm that VocalSetting declares all of them.

The subtle spot is withEnabled. It compares the setting's metric against the excluded list, and on VocalSetting that accessor is getRelatedMetric rather than getMetric. I need to check that getRelatedMetric returns a domain Metric, so that list.contains compares like with like. If it returned a different type, contains would silently return false, and every stat would stay enabled even when zones exclude it. It is also worth checking how getRelatedMetric behaves for settings with no metric, such as COACHING and ZONES. Today's code passes whatever getMetric returns straight to list.contains, and that should stay the same. The zonesSettings.getMetrics() result must also now be a List<Metric> for toEnabledMapper to accept it. LambdaUtils.map should keep the order of the vocal settings values, as CollectionUtils.map presumably did. I should confirm that as well.

Beyond this file, the ValueSettingsStore interface, SettingValue's constructor and its getSetting type, ExcludedMetrics, and activityConfig's isDeviceEnabled and setDeviceEnabled all need to accept VocalSetting. VocalSettingsBundle's values and anything persisting device flags by key name also need a look, so that stored preferences keyed on the old enum still resolve to the same settings.

A test should pin down the exclusion mapping. Given zone settings that exclude a particular Metric, the matching VocalSetting comes back with the last flag false, and unrelated settings stay true. Checked must keep reflecting the stored device flag. The test should also assert that allStatFields and compactStatFields keep their order and contents, and that setValueEnabled followed by isValueEnabled round-trips for a VocalSetting.